The contrast code in the Colors activity is hard to read. The factor computed from the seek bar, and the per-channel mid-grey stretch in both pixel loops, are buried under stacks of redundant double casts. Each loop also sets a temporary to 1.0 and then overwrites it right away. This makes it hard to check that the formula is right or to change it safely. Please simplify these expressions so the arithmetic is plain to read. Results must stay exactly the same: the same factor for every progress value and the same clamped channel values for every pixel.

Right now the contrast slider handler computes _c as five times progress over 100. Every operand is cast to double, some of them twice, and the result goes into a local cc that is then copied into _c. Both pixel loops repeat the pattern. Each declares t as 1.0 and immediately assigns it _c. Then, for red, green and blue, it computes ((channel/255 − 0.5)·t + 0.5) and truncates that times 255 back to an int. Every literal and variable in that formula is wrapped in a redundant cast. The behaviour is fine. The noise is the problem.

My plan is to drop the noise while keeping the arithmetic bit-for-bit identical. For the factor, 5*(progress/100.0) keeps the division in floating point, because progress is promoted when it meets 100.0. It also keeps the original order of operations, dividing first and then multiplying by 5. I could write progress/20.0, and it reads a bit cleaner, but it can round differently in the last bit. I'll keep the existing order. For the channels, red/255.0 gives the same floating-point quotient as casting both sides. The rest of the expression keeps its structure, so the (int) truncation toward zero and the clamps that follow behave as before. I'll declare t directly as _c, because the 1.0 start value is never used.

The edge cases I care about are the ends of the range. At progress 0, t is 0, so every channel becomes (int)(0.5·255), which is 127 and matches the comment. At progress 20, t is exactly 1.0, so channels should come back unchanged. Large t pushes channels out of 0–255. Negative intermediate values still truncate toward zero before the clamps run, so that ordering must stay as it is. In the first loop the clamps are written after the contrast step, and I'm not touching them. The brightness additions before the contrast step stay as they are too.

I see the same kind of cleanup in Resize. There, Home.p_img gets wrapped in a BitmapDrawable only to call getBitmap() again. That is probably worth simplifying alongside this. A test should feed known pixels through both loops at progress 0, 20 and the top of the slider. It should assert identical channel values. It should also check that _c equals 5·progress/100 for sampled progress values.